When a parent tries to join a nursery with a code that no nursery has, the app should show the server's own not-found message as it gives it, not some other text. The parent then knows the code itself was wrong. The app's own local errors, such as a phone number that does not fit its dial code, should still show their own message.

The join flow from the nursery profile opens a form with two text fields. When the backend rejects the join code, the message the parent sees probably comes from a general mapping of errors to user text. That mapping likely does not pass the server's message through for this case, so the parent may see a generic failure instead of "Invalid join code". My plan is to fix this in the one place that turns an error into the text the alert shows, not in the join screen alone. That way server answers and the app's own errors are treated the same everywhere.

The risk is that locally raised errors, such as LOCALE_ERROR from sign-in's phone check, could get other text. So SignInTest should check that the user message for that error equals error.message. In ParentNurseryJobsTest, I sign in as 500000031 and open Sunny Garden Nursery. I tap joinNow and wait for the two text fields. I type "nope" into the first and tap joinNow with clickExactly, probably because that label appears more than once. Then I wait for "Invalid join code".